Several Robolectric tests each copy the same steps to start the app from its launcher and reach the main screen, and they disagree. Some wait for the splash screen's config sync to store its version before opening the next screen; others do not, so they can open the main screen before the place tables are filled. One consistent way to reach the main screen is wanted.

Right now SceneListTest.startMain, MainJobsTest.openMain, ShareTest and DetailJobsTest.home each build the launcher intent from the package manager, open it, and take the intent it starts with AppRun.nextStarted(10000). Only the first two then wait for SeekPrefs.getConstantConfigVersion to be above zero before opening that intent. ShareTest and DetailJobsTest open it at once, so the main screen may look up places before the sync has filled those tables. That ordering matters for every caller, so it belongs in one place.

I'll add a helper on AppRun, beside open, nextStarted and waitFor, that does the launch, the wait and the open, and returns the typed activity. I'll call waitFor there without asserting its result. Each caller still asserts what it needs afterwards, such as the city text or the bottom tip, so a sync that never finishes still fails the test there. The four test files then drop their copies, along with the Context, RuntimeEnvironment and SeekPrefs imports that are no longer used. The tests themselves cover this: ShareTest and DetailJobsTest now also wait for the stored config version before the main screen opens.